The Antinull world-spawn encounter is supposed to happen to a player only once. Right now, after a player dies and respawns, the game forgets that the encounter already happened, so it can trigger again. It should stay one-time, across deaths too.

In AntinullWorldSpawnDirector, when the entity spawns successfully, the player's persistent data gets TRIGGERED_KEY set to true and the check cooldown key removed. That marker is what stops a repeat. Forge hands out a fresh player object on respawn, though, and persistent data isn't carried over from the dead one. So the flag disappears and the spawn check can fire again. I'm handling PlayerEvent.Clone, which gives me the original and the new entity. If the original has TRIGGERED_KEY, I set it on the new one. I only copy that one flag, not the whole compound. That way I don't drag unrelated keys along, and I'm probably fine leaving out the cooldown key, since it's removed once the flag is set. Clone also fires when returning from the End. Copying the flag there is harmless.

I still need to confirm that the class is registered on the Forge event bus, because the @SubscribeEvent static method relies on the existing @Mod.EventBusSubscriber registration. The test should check that after death and respawn, a triggered player never gets a second Antinull, and that a player who was never triggered still can.